The change-environment screen pulls its back-arrow and refresh icons and its icon button from a shared `common` helper. Other screens use a different `widgets` helper for the same things. That leaves two parallel ways to draw an icon button. The screen should use the single shared icon-button component and the standard Material icons, so every screen looks and behaves the same.

Right now ChangeEnviromentScreen imports BackArrowIcon, RefreshIcon and IconActionButton from the `common` package. It passes the icons positionally: BackArrowIcon goes to the top-bar button that only navigates up, and RefreshIcon goes to the retry button that sends EventUi.Retry. The notification list does the same job through `widgets.IconActionButton` and `widgets.retryIcon`, so we keep two copies of one idea. I'm moving both screens onto `components.IconActionButton` and using the stock Material icons directly: Icons.AutoMirrored.Filled.ArrowBack for back and Icons.Filled.Refresh for retry. That is simpler than keeping a wrapper constant in each package.

The auto-mirrored arrow is worth using because it flips correctly in RTL locales. The old constant may not have done that, and I should check. This screen passes arguments positionally, so the new component must keep modifier, icon and onClick in that order. Its icon parameter is named imageVector, so the old holders must have been ImageVectors, or the type will change. The back button's behaviour stays the same: it navigates up without saving the selection. A UI test should confirm that the back button still only navigates up and that tapping refresh still sends Retry. After that, any unused `common` icon helpers can be removed.